The home feed's error and privacy-prompt composables no longer build. Their calls to the shared error screen and info card use parameter names those components do not have, and the string resources and the feed header they use do not resolve. They should compile again and keep their behaviour: a retry card under the feed header, and a privacy prompt whose card and title taps go to the right handlers.

TryAgainError passes onButtonClick and header to ErrorScreen, but ErrorScreen takes onButtonPressed and content, so I rename those arguments. The value is unchanged: a FeedSection with 16dp padding. FeedSection is being defined next to FeedSectionWithCTA as a plain title Text, so this call will resolve. The file refers to R.string keys but never imports R, so I import com.renterio.app.R, as the feed files do.

DisablePrivacyPrompt is the trickier call. InfoCard has no description or onTitleClick parameter, and it does not accept null for modifier, so I pass Modifier. The see-all string goes to cta. The comment says a card tap goes to onCtaClick and a title tap goes to onDisablePrivacyClick. So onCtaClick becomes InfoCard's onCtaClick and onDisablePrivacyClick becomes its onClick. I still need to check in InfoCard that onClick really is the title tap and not the whole card, or the two handlers swap. A UI test should tap the card and the title separately and check which handler fires, and should check that the retry button calls onTryAgainPressed.